When the 770 text export writes the type I and type J records, an error on one record can be hidden by a later record that succeeds. The overall result then looks fine even though output was lost. Any single failure should make the whole export report failure.

In the loops that write type I and type J records, each pass overwrites allOk with whatever insertTypeI or insertTypeJ returns for the current row. Only the last row therefore decides what the method returns. If a middle CFSIYY or CFSIJJ entry fails and the final one succeeds, the caller receives true and the partial output goes unnoticed. The fix is to combine each new result with the running value instead of replacing it.

I put the call first, as insertTypeI(...) && allOk, and not allOk && insertTypeI(...). With the other order, short-circuiting would skip writing every remaining record after the first failure, which changes the output. Keeping the call on the left means every row is still attempted and written, and prMod still goes up once per row. allOk probably starts as true before each loop, so an empty result set still returns true; I should check that. A test should make a middle row fail and the last row succeed, then confirm the method returns false and that every row was still attempted.